There is no way to turn a set-up instance into a modpack that someone else can import. A user who has installed packages, tuned mod configs and built worlds can only share them by copying folders by hand, and the screens offer no export. I want an instance to be exportable as a single modpack archive. It should carry its packages, including ones installed from a local file, its mod configs and its worlds, with the manifest written first so importers can read it straight away. The test suite should cover this alongside the existing local-source and import tests.

The service tests already cover local sources, recovery, holds, imports and adoption, driving PackageService the way the screens do. Export is the missing half of import. The export has to gather three kinds of thing from different places. Package state comes from the engine for the resolved instance directory. Mod configs live under the instance's mods folder. Worlds live in the game data directory that InstanceContent resolves from the context and version. Nothing today pulls these together, so I am adding a modpack export in two steps. The first builds a plan of items the user can review. The second writes the archive from that plan.

I split planning from writing because the screen has to show the user a list of what goes in, and let them leave some of it out, before any bytes are written. The plan takes the engine state's packages and platform, the data dir and the version code. Each item has a kind and a display name. Worlds show their levelname.txt title ("Castle") rather than the folder name. In the archive, though, a world goes under its folder name as content/mcworld/w1.mcworld, because the folder is the stable identity. A package installed from a local file has no remote source to point back to, so its files have to be embedded under files/. A config lands under config/mcmod/<mod>/.

The write takes an exclusion set, metadata, an output stream, a cache dir for scratch work such as zipping worlds, a progress callback and a cancel check. Metadata defaults come from the pack name, so "My Pack" becomes the id modpack.local/my-pack. The write should run while the workspace lock is held. Otherwise an install or recovery running at the same time could change the files mid-archive. The test takes lockWorkspace around the write to match what the screen will do.

Edge cases I care about are few. The manifest, lip.toml, must be the first entry, because a streaming reader should not need to scan the whole zip. Item order should be deterministic: packages, then configs, then worlds. A world's title and its archive path come from different sources. An empty exclusion set should mean everything in the plan is written.

The test installs a local tool package, writes a config for demo and a world with a title, then builds the plan. It asserts the kinds and names in order: LOCAL_PACKAGE for example.com/demo/tool, CONFIG for demo, WORLD for Castle. It checks the default id. It writes to memory under the lock, then reads the zip back. It asserts that lip.toml comes first and that the full entry list matches exactly. That list is the package's manifest under files/mods and under the behavior_packs path keyed by PACK_UUID, then the config, then the world archive. An exact list catches both files that go missing and files that sneak in.